The phone-verification dialog fragment no longer compiles. Its imports still point at the old common packages for the analytics logger, component factory, activity navigator, preference helper, keyboard, network and toast helpers. These classes have moved into the core module, as other screens already reflect. The dialog also makes an unclear call, a(true), where it should mark itself as cancelable. It needs to build again and behave as before: the user can dismiss it.

The fragment extends BaseDialogFragment and still imports EventLogger, ComponentFactory, ActivityNavigator, PreferenceHelper, KeyboardUtils, NetworkUtils and ToastUtils from com.ixlevio.common. Other screens in this same move take these from com.ixlevio.core. ComponentFactory sits under di.component, KeyboardUtils under ui, and the network and toast helpers under utils. So I repoint each import to its core location. BaseDialogFragment stays in common, as it does in the announcement dialog. The model and binding imports are unrelated. In onCreateDialog the call a(true) is an unclear name. The announcement dialog makes the same kind of call with false, and there it becomes isCancelable, so here it should be isCancelable = true. That uses the standard DialogFragment property, so there is no need to look for or keep a helper named a.

I should still check that NetworkUtils and PreferenceHelper really exist under core.utils and core.preferences, and that the other calls in this class match the signatures in core. A test should show that the dialog opens and can be dismissed with back or an outside tap. It should also show that the injection through ComponentFactory still happens.